The station-row adapter only works inside the tag detail screen. The landing screen's tabs (stations, favourites, news) need the same rows, hearts and title filter, with taps handled by the landing screen. Without that, the row logic would have to be duplicated for each tab.

Right now AdapterTagDetails keeps its host as an ActivityTagDetail, and its constructor requires one. The adapter calls back into its screen to handle a row tap and to get the media controller, but nothing about those calls is specific to the tag detail screen. That type is the only thing stopping reuse. The landing screen's tabs want identical rows, so they should share this adapter instead of carrying a copy of the binding, hearts and filtering.

I'll type the host as ActionBarCastActivity, a new abstract base that extends AppCompatActivity. It declares onClick(String mediaId) and getMediaControllerCompat() and also carries the toolbar and info-menu handling. I could pass in a small callback interface instead, but the screens share toolbar and menu behaviour too, so a common base class fits better. ActivityTagDetail then has to extend it. Thin subclasses can hand in ActivityLandingScreen, and the news variant hides the favourite heart. I still need to check that every constructor call site compiles, and a test should confirm that a tap on a row reaches the hosting screen's onClick with the right media id.